In Robolectric tests, a child activity inside an activity group that calls finish() just finishes itself and never reaches its group. On a device it goes through the group. So tests miss the group's back-navigation handling and the group's child tracking, which also duplicates a class that is started twice. Tests should follow the device path.

The group shadows already make getParent() return the real mParent. But the inherited shadow finish() probably still finishes the child directly. On Android, a child with a parent hands off to mParent.finishFromChild(this). I'll override finish() in the same shadow. When a parent exists, it calls parent.finishFromChild(realActivity). Otherwise it falls back to super.finish(), so standalone activities keep their current behaviour.

Once finishing really routes through CommonActivityGroup.finishFromChild, two latent problems in the group surface. First, it ends with super.finishFromChild(child), which would probably finish the group itself after it has already switched to the previous window. I'll drop that call. Second, the tracker appends on every start that returns a window, so starting an already-tracked class again leaves stale duplicates. I'll trim that class's entry and everything above it before appending. Tests should pin down three things: a child's finish() shows the previous child, the group stays alive, and restarting a tracked class leaves it tracked once.